The app drawer is only half finished. It refers to helpers for reloading, applying package changes, leaving hide mode, creating and deleting folders, animations and the index bar that do not exist, so it cannot build. Tapping an app places it on the home screen instead of opening it. The sort numbers are read in a different order from the grid's, so choosing alphabetic or install time gives the wrong order, and there is no preset order. The drawer should build, open tapped apps, count a use only when the app actually starts, and sort the way the grid reads the setting.

Right now the drawer hands work to a set of nested helpers that nothing defines. onThemeChanged, formerly reloadApps, sets reloaded and runs new ReloadTask(this).execute(). The add, remove and update paths, hide mode, folder creation, delete-zone drops, the sort dialog and the index bar all rely on runnables and listeners in the same way. I'll write them as static nested classes that take the AppListView, matching how the existing calls already construct them. Turning them into anonymous classes would mean rewriting every call site.

ReloadTask reads the apps and folders from AppsDataManager in the background and fills one view on the UI thread, hiding the other. isListMode() returning true means the grid is showing, which is an unclear name, but the rest of the file already relies on it. In grid mode the task clears the paged view and splits items into folders and apps. In index mode it keeps only top-level items, those whose container is -1000L and that are not placeholders, sets edit mode when displayMode is 4, and updates the index. At the end it must set dataLoaded, clear reloaded and call updateVisibility. Otherwise onItemsAdded would skip updates forever.

For package changes, a shared ChangeRunnable applies the change to the grid and refreshes it. In index mode it simply reloads, because rebuilding the index is simpler than patching it. Adds call updateApps and clear the item order unless listSortType is 4 (manual), so the sort is applied again. Removes call removeApps and reindex positions. Updates only redraw. The exit from hide mode commits or undoes the picked visibility, leaves edit mode and saves the config. A new folder goes at the end: in the grid it is added, saved and scrolled to. In the index list it is saved and the list is reloaded. Events that are not folders are ignored. A folder dropped on the delete zone is removed, and in index mode the index list is reloaded. An app dropped there only becomes visible again while the system asks about uninstalling it. The package broadcast removes it afterwards, so I don't remove it twice.

The click path is the real bug. After a successful launch and outside displayMode 2, the code calls addAppToContainer or addAppToScreen and counts a use only when that succeeds, so tapping an app drops it onto the workspace. I'll replace this with launcher.startActivityInNewTask(appInfo.intent, appInfo) and increment launchCount only when it returns true. The settings and manage-apps menu entries move to the same method. The launcher field has to be set before any click, so whoever creates the view has to call setLauncher, and the Launcher method's return value still needs a look. The business calls change to handlePresetClick and reportBusinessClick, and clearing the drop target becomes thumbnailGroup.setCurrentDropPage(-1). Those signatures also need checking.

getComparator reads 1 as alphabetic and 3 as install time, while the grid uses 0 as alphabetic, 1 as install time, 2 as usage and 3 as preset. I'll change the mapping to match and add AppsDataManager.presetComparator for 3. Type 4 and any unknown value keep the default comparator. I'll fix the doc comment too.

Tests should check each sort number against its comparator, including 4 and an out-of-range value. A tap should start the activity and raise launchCount only when the start succeeds, and should do nothing during displayMode 2. A reload should clear reloaded and fill only the visible view. A new folder in the grid should be placed at the previous item count.